When a share poster is built from a cover image and an avatar, a failed image download shifts the remaining images out of place. If the cover fails to load, the avatar is drawn where the cover belongs and the avatar slot is left empty. The poster should put each image in the position of its source URL. An image that cannot be loaded should leave only its own slot empty, and the other images should keep their places.

In creativePoster, each URL in imgUrl goes through loadMaterialFile, and the success callback appends the path to a growing list. The error callback only prints the stack trace. The existing comment says it plainly: the list keeps only the paths that loaded, in order. So one failure shifts every later path down a slot. getSafeNull(0) and getSafeNull(1) then hand getPosterImg the wrong images, for example the avatar as the cover. The positions come from the order of the successes, not from the input URLs. That is the bug.

The fix is to tie each result to the index of its source URL. I'll allocate an array of nulls sized to imgUrl, iterate with forEachIndexed, and store each path at its own index. A failed load then leaves a null at exactly that position, and getPosterImg already treats both images as optional. Reading through Kotlin's getOrNull on the array keeps the out-of-range case null when imgUrl has fewer than two entries. getSafeNull is no longer needed in this file, so its import goes. The shareType 7 case, where the second entry comes from an empty string, also keeps its own slot now instead of depending on append order. The code relies on the loads finishing before getPosterImg reads the array, the same as the old list did, so I'll leave that as it is.

A test should cover a cover failure with an avatar success, and check that the first argument is null and the second is the avatar path. It should also check the case where both load, the case where neither does, and a single-element imgUrl.